The accounts provider panel's search returns accounts from a local DAO query filtered by project access level (Guest). It should use the account search instead, so that typed text finds matching accounts, and the signed-in user stays out of the results.

At the moment the panel's effect calls UbiAccountDao(context).execAccountActionForAll(searchText, ProjectAccountLevel.Guest) inside withContext(Dispatchers.IO). That ties the picker to a local DAO call scoped to a project access level, which isn't what an account picker should search. There is a searchAccount extension on UbiAccount in the entities.account package, so I'll import it and call UbiAccount.searchAccount(context, searchText) in the same spot. I'll keep the IO dispatcher and the surrounding try/catch that swallows exceptions, and I'll update the comment to say it's a search request now rather than a DAO query.

Everything after the call stays as it is. The current user is filtered out by comparing userId against UbiAuthService.shared().currentAccount.value?.userId. Because currentAccount can be null, that filter has to behave when nobody is signed in. Each remaining account becomes an AccountRow. A test should check that a search excludes the signed-in user's own account, that failures leave the list empty, and that an empty search string is handled sensibly.